The secure storage plugin has two problems. First, "store" accepts a destination name that climbs out of the app's own data folder with "..", for example '../hello/y.txt', and downloads the file there. It should refuse with "Unable to download file." and write nothing. Second, when two calls such as fileExistsAtPath and retrieve are made before the first one's background work runs, answers can go to the wrong caller or get lost. Each call must get its own result.

For "store", execute strips a leading slash from the destination, resolves it with getAppDataFilePath, and hands the result to the FileTransfer plugin's download. Nothing checks that the resolved path is still inside the app's data folder, so a name like '../hello/y.txt' lands in a sibling folder. I'll reject such names right after the slash is stripped, using a check like isInAppData, and report "Unable to download file." through the call's own callback. That is the same message as the existing else branch, so callers see one failure. fileExistsAtPath already answers "false" for '../hello/x.txt', so a similar containment check probably exists. I should confirm it compares resolved paths and does not just look for "..". Checking before the transfer starts matters, because once FileTransfer begins, the file will be written.

The second problem comes from the shared mCallbackContext field. The else branch of store and the retrieve, delete and fileExistsAtPath runnables all reply through it. Those runnables run later on a background thread. If another execute arrives first and the field is set per call, which I expect, the first call's answer goes to the second caller and the first caller never hears back. The fix is to use the callbackContext parameter, captured by each runnable, everywhere. I'll check whether anything else still reads the field, and drop it if nothing does.

For tests, a store to '../hello/y.txt' should return "error: Unable to download file." and leave no y.txt in the hello folder. For the ordering problem, I can hold the context's mFilesDirLock so the first background task blocks, then queue fileExistsAtPath and retrieve for a missing 'b.txt'. After releasing the lock, each call should get its own answer: "false" and "File does not exist.".